The view binding classes and activities reference view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. Every one of these references fails to compile. This affects the course test screen binding, the course score binding and activity, and the listening main-screen bindings. The goal is for all of them to compile and resolve to the same view ids as before. The layouts, view types and missing-view reporting should not change.

In the course test binding, the `missingId` block looks up ten views in field order. It assigns each id to `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every one of those assignments names `R.ViewIds.rl_back`, `R.ViewIds.tv_rest` and the rest. The ids themselves are the layout's ids, but they are read from a nested class that the resource build probably never creates. Android puts view ids in `R.id`, so the file cannot compile. The same qualifier appears throughout the other bindings, in the `@ViewInject` annotations, in the `onClick` comparisons, and in the `ViewHolder` calls in `CourseScoreActivity`.

I could add a `ViewIds` alias class somewhere to keep these references compiling. That would be a second, hand-kept copy of generated constants that can drift from the layouts. The simpler fix is to point each reference at `R.id` and keep the same field name. I leave the lookup order, the types, and the break-on-first-missing behaviour alone. The comment above the block still holds: only the first missing view is reported per run. I also keep the order, so the reported id stays the same.

This has to be done in every file that uses the qualifier. That includes the parts of the listening bindings I haven't gone through yet, and any other activities or adapters. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing a view throws with that view's resource name, for example `rl_back`, in the message.